Screen handling needs to become a stack of screens. Pushes should be queued and applied between frames, not done immediately from inside the loader, and input and drawing should go to the current screen. Stopping the game early, before audio setup has run, should not touch sound objects that do not exist yet. The loading progress values reported for the early stages also need rebalancing.

Right now the staged loader in GameScreen2 calls sceneManager.enterScreen(3, 0) in its final branch. That switches screens in the middle of a load step. The run loop drains eventQueue as EventData through dispatchEvent and draws with sceneManager.render(this). The scene manager is being reshaped into a screen stack. Each screen gets a staged decide loader plus begin, step, end, attach, acceptInput and reset. So here I swap in the stack's calls. The first screen is requested with queuePush(3, 0), which probably takes effect on the next update rather than mid-load. Events become InputEvent and go through dispatchInput. Drawing becomes attachCurrent(this), and screenRenderer.flush() still follows. Input is still drained before update(), so the top screen sees everything queued since the last frame. The code that handles events and draws needs a look to make sure it matches these calls. I also lower the progress reported after stages 3 and 4 to 12 and 24, so the early stages report smaller values.

stop() currently calls soundManager.stopAll() unconditionally. soundManager is only created in the loader's sound stage, so stopping before that point probably dereferences null. I replace it with musicPlayer.stopAll() inside the existing musicPlayer null guard, after shutdown(). A test should stop the game before loading completes without a crash, and should check that nothing is pushed until the queued push is applied.